The shared base activity that most screens extend no longer builds. Several things it relies on have moved or been renamed elsewhere: the cached news icon, the way the main screen reports its current tab, the ad-free guide dialog entry point, and the event bus's observe call. The base activity needs to work with these current APIs and keep its behaviour. A day/night or mode change must still clear cached drawables and the icon, then recreate. The permission start notice must still show only on the home daily tab. The ad-free guide and the finish, browser-mode and reward-blocked listeners must still work.

Right now the base activity does four jobs. When it recreates after a day/night switch, it clears the placeholder drawable, the `CodecUtils` layer drawables, the cached base64 icon on `NewsHtmlViewHolder` and `Analytics.cachedTracker`. On the first permission-guide day, it decides whether to show the start notice, and that depends on whether `MainActivity` sits on its default tab. Once the first-open day has passed, it shows the ad-block guide if ads aren't blocked and the guide hasn't been shown. It also registers three listeners on the shared `EventBusViewModel`: finish, browser-mode change and reward-blocked ad.

Each of those touches an API whose shape has changed. The icon now lives directly on `NewsHtmlViewHolder` as `iconBase64`, not behind a `backgroundHelper`. `MainActivity` probably no longer keeps an `isDefaultNavTab` flag; it tracks a `currentTag`. `AdBlockDialog` offers `created()` in place of `createAndShowGuide()`. The event bus registration method is `observeEvent`. The code around this is settling on the same names: the guide-country flow now calls `ViewModelHolder.getViewModel()`, and the splash uses `MainActivity.hasShownGuide`. So this file only needs to follow along, not gain new behaviour.

For the tab check I compare `MainActivity.currentTag` with `HomeDailyFragment::class.java.name`. I could add a boolean back onto `MainActivity`, but that would mean two sources of truth for which tab is showing. Comparing against the fragment's class name only works if `MainActivity` tags its fragments by class name, and I still need to confirm that. If it tags them some other way, or `currentTag` is null before the first tab is selected, the start notice would quietly stop appearing. I also need to check that `created()` actually shows the dialog and doesn't only build it. The old name promised both, and the result still goes into `guideDialog`. `AppConfig.isOpenAppDialogEnabled` reads the same guide-shown key, so the two should stay consistent.

The calls written as `getViewModel<EventBusViewModel>()` need a generic overload on `ViewModelHolder`. The existing non-generic `getViewModel()` stays, and the generic one gets a distinct `@JvmName` so the two don't clash on the JVM. It always fetches `EventBusViewModel` and casts. That is fine for these callers, but asking for any other type would fail at the point of use, not at the call.

Tests should cover the following:
- The module compiles.
- A mode-driven recreate leaves `NewsHtmlViewHolder.iconBase64` empty.
- On permission-guide day one, the notice shows when `currentTag` is the home daily fragment and not on other tabs.
- The ad-block guide appears once after the first day.
- Posting `FinishAcEvent`, `BrowserModeChangeEvent` and `RewardBlockedAdEvent` still finishes or recreates the activity while it is at least CREATED.